The meal-change test checks that tomorrow's lunch can be replaced with a meal option. It never checks the "My recents" view beside those options, which should list the lunches the member logged in the last thirty days, newest first. To test that, a lunch has to already be logged some days back, the way the member's other phone would log it, before the app logs in. The nutrition tests also each repeat the same steps for picking a day and opening the replace sheet, and that copying will only spread as more tests need it.

Today three tests (meal change, alternatives, meal collections) each open tomorrow's replace sheet by hand. Each one clicks cell seven of the `calendarView` day strip, waits on `SessionStorage.currentDayMeal` until its `dayIndex` is 1, then climbs from the meal's label to its card and clicks `tvReplace`. After that it waits for `NutritionSearchFoodBottomDialog` to have a view. I want two extension functions on `DashBoardActivity` in the shared screen helper. The first, `showDay(day)`, clicks the strip cell at offset six plus `day`, because the strip starts six days ago, and settles on the matching `dayIndex`. The second, `replaceSheet(day, meal)`, calls it, opens the card's replace sheet and returns the sheet's view. Each test then says what it opens and no longer repeats how. The `SessionStorage` and dialog imports can move out of the tests and into the helper.

For the recents check I need data older than the app session. A lunch logged twenty days ago sits inside the thirty-day window, so it should appear in recents. The member has no UI for backdated logs, and driving one through the app would test the wrong thing. So I add `logElsewhere(mealType, foodId, daysAgo)`. It POSTs straight to stubs/backend at `api/client/diet/log/$mealType/foods` using basic auth with the seeded `EMAIL` and `PASSWORD`. The body carries one food at quantity 1.0, measured in "cup", dated `LocalDate.now()` minus `daysAgo`. It fails loudly unless the response is 200. Plain `HttpURLConnection` is enough here, and it keeps the app's own client out of the setup. The meal test calls it before `logIn()`, so the first fetch already includes that log. It then switches `spHeader` to recents, scrolls `rvMealSwap` to the end and expects the day header, "View recipe", "Sambar" and "1 cup" last. I am inferring that food 3002 is Sambar in the stub catalogue, and I should confirm that.

`follow` needs changing too. It currently takes only the single `nextStartedActivity` and fails if that activity is not of the requested type. Under Robolectric the finished login screen can start the dashboard again, so the intent I want may not be the latest one. I will draw from `nextStartedActivity` with `generateSequence` until it returns null. Then I take the first intent whose component class matches `type`, and fail with "started no X" if none does. The check stays strict about the type, and an unrelated extra start no longer breaks it. Another test file in this set imports `follow` along with the new `logElsewhere` and `showDay`, so this fix serves that test as well.

There are a few edge cases. The helper's `showDay` still works off today's date and the six-day offset, so negative `day` values reach past days. That is fine as long as the offset stays within the strip. `logElsewhere` uses the JVM's local date while the app formats dates with `EEEE (dd-MMM)`. A run that crosses midnight could disagree with the app, but I accept that, as the current tests already assume the same clock. Searching upward from the meal label with `parent.parent` stays as fragile as it was before. Keeping it in one place means fixing it once.

The tests should pin down a few things. Each moved test must still reach the same sheet, and the recents list must end with the backdated lunch and its day label. Switching the spinner back to index 0 must return to the options so the original assertion still holds.